The DAO accessors on Local_Db are named after the wrong entities. Callers fetch stock transfers through getOrderItemDao and item transfers through getCashDrawerDao, along with many similar mix-ups elsewhere. This makes transfer-posting and other sync code hard to read and easy to get wrong. Each accessor should be named after the entity it actually serves, and every caller should be updated.

In TransferPostWorker.doWork, the worker loads unsynced StockItemTransfer rows through getOrderItemDao().getByStatus(false). It reads each order's ItemTransfer rows through getCashDrawerDao().findItemTransfers. When nothing remains it marks the order posted through getOrderItemDao().updateSync. The behaviour is fine, but the names lie about what each DAO holds. Anyone reading this worker would think it touches order items and the cash drawer. The fix is to rename the accessors on Local_Db so each one matches its entity: getStockItemTransferDao and getItemTransferDao here. The worker logic stays untouched, including the size counter and the empty-order case that is marked posted without a request. I am not adding wrapper aliases alongside the old names. Keeping the misleading names alive would defeat the purpose.

The rename has to cover every caller at the same time, or the build breaks. That includes ReloadTransferAction, the sync and transfer tests, and LocalDbTest, which uses the receipt, product and payment accessors. A test should confirm that a transfer inserted through getStockItemTransferDao is later read back with getSync true after the worker runs.